The image-loading helpers have had their parameters renamed, so these ImageView extension functions no longer compile. Update the calls so the sized fallback image and the bordered circular profile image behave exactly as before.

Right now setImageUrlSized hands imgPath, fallbackUrl, a circular flag of true and a 120 by 120 size to loadPictureWithFallbackAndSize. setProfileImage hands imgPath and the ic_empty_profile placeholder to loadCircularImageWithBorder, along with a border width from edges and the app primary colour. Both calls use named arguments. That means renaming a parameter in the underlying loaders breaks them, even when the meaning hasn't changed. The loaders now take url, crop, model and placeholderImage, so the fix is to rename the named arguments at these two call sites and leave the values alone.

The risky part is the switch from isCircular to crop. Passing crop = true only keeps the old look if crop really means circular cropping. I still need to read the loader to confirm that and not assume it. I also want to check any other call sites of these loaders outside this code. A test should check that a sized image still comes out round at 120 pixels and falls back when the first URL fails. It should also check that a null edges value still gives a profile picture with no border.